When the branch/school address request fails at the network level, nothing happens. The loading dialog stays on screen and the user gets no feedback, so the app looks frozen. On failure the dialog should close and a short "Oops Something Went Wrong!" message should appear. The user should stay on the current screen.

Right now SchoolAddressCallback handles only onResponse. A null body (which Retrofit returns for a non-2xx status) or an empty list starts LoginActivity and dismisses activity.loadingDialog. onFailure is an empty method, so a transport error such as no connectivity or a timeout leaves the dialog spinning forever. Its comment even says failures are ignored. The fix belongs in onFailure: dismiss activity.loadingDialog and show a short Toast with the same message the other callbacks now use. That keeps the behaviour consistent across the app.

I considered routing failures to LoginActivity, like the null-body path. I'm not doing that, because a network error isn't a missing branch, and bouncing the user to login would be confusing. So there is no navigation on failure. The method comments need updating so they say the dialog is now dismissed on both paths.

A test should fire onFailure and pin down three things: the dialog is dismissed, the toast text matches, and no activity is started. The existing null and empty paths should stay unchanged.